The My Questions verdicts tab has no test for "ask again" on a question that was addressed to Zury. Tapping ask again on such a verdict should open the Zury assigned screen, passing "askzury" as its origin and the question's id. This path is easy to break without anyone noticing, so a UI test should pin it down. Building that test needs verdicts created with extra question fields.

The verdict helper posts a question through ask, has the judge answer its first option, and checks that question_status becomes "5". It accepts only the question text, so I can't make a verdict with extra fields such as question_for set to "1", which I take to mark a question meant for Zury. The simplest fix is to give verdict a vararg of string pairs and spread them into ask. That probably means ask already takes the same kind of vararg, and I should confirm that. Existing callers that pass only the text keep working. I prefer this to writing a separate Zury-only helper, which would copy the answer-and-check steps.

The test makes a fresh user, creates the Zury verdict, opens My Questions, and moves to tab 4. It waits until the verdict recycler in VerdictsQuestionsFragment shows exactly one title, then clicks the row's ask_again view and lets the UI go idle. It should assert three things: the current destination is zuryAssignedFragment2, the back-stack entry's "from" argument is "askzury", and its "id" argument equals the new question's id. Checking the arguments is what separates this route from a plain ask-again navigation.